The app-start test captures the main screen from the decor view right after the splash screen hands off to the main activity. At that point the home lists have not come back from the server yet, so the screenshot shows empty lists. The screenshot should show the home screen with its lists filled in, because that is what the test is meant to record.

Right now the test builds SplashActivity, calls next to get MainActivity, and then at once measures and lays out the decor view at 480 by 800 to draw it onto a bitmap. Nothing gives the home lists' network calls time to return. The responses probably arrive on a background thread and then post their results to the main looper. Robolectric's paused main looper will not run those posted callbacks until the test advances it. So the view gets drawn before the adapters have any data.

I plan a bounded loop: 40 rounds, each advancing the main looper's clock with idleFor by 50 milliseconds and then sleeping the real thread for 50 milliseconds. Idling the looper by itself would not be enough, because the real network work runs on wall-clock time. Sleeping by itself would leave posted callbacks stuck in the queue. Alternating the two lets responses land and get delivered, and keeping the count fixed stops the test from hanging if the server never replies. This needs imports for Looper and Duration. A slow server could still leave the lists empty after the loop, so the test should check that the saved image shows populated lists.